TransOrderDataDetailInfo declares itself Serializable, but the response objects nested inside it do not. As soon as the data field holds a value, Java serialization of the outer object fails. That means the object cannot be passed through a Bundle or Intent extra as a Serializable, saved, or cached. The whole response tree should serialize as the outer class promises: month data, daily data, and every team, merchant and group entry beneath them. The class's documentation should also stop describing the failure as expected behaviour.

The outer class TransOrderDataDetailInfo implements Serializable. Its nested static class DataBean does not, and neither do the classes below it: MonthDataBean, TeamGroupBean, GroupListBean, MerGroupBean and GroupListBeanX on the month side, and DailyDataBean, ValueBean, TeamGroupBeanX, GroupListBeanXX, MerGroupBeanX and GroupListBeanXXX on the daily side. The comment above DataBean says it outright: serializing a populated outer object fails even though the outer class declares Serializable. Default Java serialization walks every non-transient field, so the first non-serializable instance it reaches throws NotSerializableException.

The cause is that the marker interface stops at the top level. Serializable is not inherited through nesting. A static nested class is an independent type, and each one must declare the interface itself. The fix is to add implements Serializable to every nested bean in the tree, not just DataBean. Stopping at DataBean would only move the failure one level down, to MonthDataBean or DailyDataBean.

The code suggests other options, and I am rejecting them. Marking the data field transient would make serialization succeed but silently drop the payload, which defeats the purpose. Switching to Parcelable would mean a lot of hand-written code across a dozen classes, and it would change the type callers see. Adding the marker is the smallest change that honours what the outer class already declares. I'll leave serialVersionUID as it is unless the outer class defines one; the outer class's declaration probably needs a look so the nested classes stay consistent with it.

Field types matter as well. The fields in the visible bean classes are int, double and String, and those serialize fine. The lists are a concern. The groupList fields and the dailyData list are declared through the List interface. Serialization succeeds as long as the runtime instance is serializable, and ArrayList is, which is what a JSON parser such as Gson probably produces. I should confirm that nothing assigns an unmodifiable list or a sublist view there. I also need to check the hunks I'm not editing for any field of a type outside this file, since such a type would need the same treatment. Null fields and empty lists, such as the empty groupList in the sample, serialize without issue.

The Javadoc on DataBean has to change at the same time. It currently documents the failure as fact, and after the change it would be wrong. I'll reword it to say the nested classes implement Serializable, so serialization covers them. The other comments, about duplicate shapes between the month and daily classes and the X suffixes, stay accurate and need no edits.

A test should build a fully populated TransOrderDataDetailInfo. That means a DataBean with a MonthDataBean holding team and merchant groups with at least one list entry each, plus a dailyData list with a ValueBean holding its own team and merchant groups and entries. The test writes the object through ObjectOutputStream to a byte array, reads it back, and asserts that the key values survive the round trip. Those values are totals, counts, group names and the daily key string. Leaving any single nested class unmarked should make that test throw, so every level needs to be populated.